When login fails because the account does not exist, this handler toasts a string it calls `username`. That string is really the message shown to the user, so the name misleads callers about what to pass. The code should say what it means, and the noisy casts should go, with no change in behaviour.

In `UserNotFoundHandler`, the constructor takes a third `String` argument named `username` and stores it in a field of the same name. The handler checks whether `errorMsg` in the result equals the "该用户不存在，请输入正确的用户信息" text. If it does, the handler toasts that field. Otherwise it toasts the fixed upgrade notice and logs "qfc error". The stored value is only ever shown to the user, so it is message text, not a user name. Anyone building this handler from the name alone would likely pass the wrong thing. I'll rename the parameter and field to `errorMessage`. That keeps the constructor signature and its position, so existing callers compile unchanged. Still, I should check what each caller actually passes.

Both toast calls cast `parent.activity` to `Context`. I want to drop those casts. That only works if `OAuthLoginListener.activity` is already declared as an `Activity` or `Context`, so I need to check its type first. If it is declared as something looser, the casts must stay. No logic changes. A test should confirm that a "user not found" `errorMsg` shows the message given to the constructor, and that any other response still shows the upgrade notice.